A few helper methods in ReviewDbHelper are harder to read than they need to be. The debug output in the today's-review query casts every message to Object. The unit list sort uses a fully qualified collections call. createUnitNamed stores its result in a temporary only to return it. shouldReview declares its flag on one line and sets it on another. The database lifecycle callbacks name their parameters arg0 through arg3. I want these spots tidied so the intent is obvious, without changing any behaviour of table creation, upgrades, queries or logging.

This is a readability pass, not a behaviour fix. In createUnitNamed, the Unit from createUnit is held in a local and returned on the next line, so returning the call directly says the same thing. In shouldReview, the boolean is declared and then set to false as a separate statement. Initialising it at the declaration reads better, and every later branch either overrides it or keeps it false. The -1 / 1 / other semantics stay exactly as they are.

The onCreate and onUpgrade callbacks use the parameters arg0, arg1, arg2 and arg3. That hides which one is the ConnectionSource passed to TableUtils and which ones are the version numbers. I'll rename them to database, connectionSource, oldVersion and newVersion, and update every use inside both methods. That covers the createTable and dropTable calls and the onCreate call at the end of onUpgrade. Both methods still catch SQLException and only print it, and onUpgrade still drops every entity table before recreating them. This pass deliberately leaves that flow alone.

The riskiest part is the debug block in the today's-review query, where each message goes through LogUtil.logDefault with an explicit (Object) cast. Dropping the casts is only neutral if logDefault has no overload that a String argument would now select instead. If there are overloads taking String and Object, or a varargs form, then removing the cast changes which method runs and possibly the output format. I need to open LogUtil and confirm there is a single Object-typed logDefault, or that any String overload behaves the same, before removing the casts. The messages are plain strings plus the formatDateTime result for each unit's next review time, so nothing else about them changes.

In listUnits, the sort call names java.util.Collections fully qualified. Using the short name only compiles if Collections is imported in this class. It probably already is, but I need to check the import block and add the import if it's missing. It also must not clash with any other class called Collections imported here. The comparator and the order-then-time sorting stay unchanged.

Since none of this should change behaviour, tests are about holding the current behaviour steady rather than adding new expectations. The useful ones are: onUpgrade with any version pair still drops and recreates every entity table; shouldReview still returns the app default for -1, true for 1, and false otherwise; and listUnits still comes back ordered by order, with ties broken by time. If any test captures the debug log output, it should show the same messages as before.